The schedule row holders and their adapter in app.brinofen are typed against AttachmentState. BrinoFenView already works with LiveItemListener and still builds the old SportsScheduleAdapter, so the view cannot hand its listener to the schedule rows. The schedule list should take a LiveItemListener end to end, so that title, ended and live clicks reach the same listener the rest of the feed uses. It should keep the same category, feed id, feed type and position data it reports today.

Right now ScheduleHolder.bind, the Upcoming, Live and Ended subclasses, their click actions and ScheduleAdapter's callback field all take AttachmentState?, and setCallback takes AttachmentState. Title and ended clicks call onContentClick and live clicks call onLiveClick. BrinoFenView, which imports LiveItemListener, builds SportsScheduleAdapter and assigns its callback and highlightPosition properties directly. The fix is to retype the whole chain to LiveItemListener. onContentClick becomes onLiveItemClicked and onLiveClick becomes onLiveItemPlayClicked, keeping each argument list in order. BrinoFenView should create ScheduleAdapter and use setCallback and setHighlightedChannelId. I'm not putting an adapter shim around AttachmentState, because the view already holds a LiveItemListener and a second interface in the path would only add a translation layer.

One argument changes. The slot that currently receives null gets an empty string, probably because onLiveItemClicked takes a non-null String there. I should check whether anything downstream treats "" differently from null. The adapter setters still don't notify, so a callback or highlight set after binding only reaches rows bound later. That is the same as before, so the order in BrinoFenView matters. A test should click each holder type and check which listener method fires with CATEGORY_NAME, FEED_ID, FEED_TYPE, the empty string and false. It should also check that the position and highlight are shifted by one, so the default NO_POSITION highlight reports 0.